In the home screen's location callback, the variable named for latitude holds the longitude reading and the one named for longitude holds the latitude. The values handed to the DiDi page are correct, but the swapped names are misleading and invite a real coordinate mix-up later. The names should match what they hold, with no change to what gets sent.

On a successful fix (loc not null and getErrorCode() equal to 0), the callback stores loc.getLongitude() in a String called latitude and loc.getLatitude() in one called longitude. It then puts latitude under "fromlng" and longitude under "fromlat". The crossed names cancel out, so the map already matches the comment: "fromlng" gets the longitude and "fromlat" gets the latitude. The only fault is that the code reads as though the coordinates are inverted. Someone fixing that apparent bug could swap the map keys and break the DiDi page.

I'll rename the two locals so each holds the value its name describes, and keep the map keys "fromlng" and "fromlat" as they are. Those keys are what the DiDi page probably reads in onClick. I won't touch the getter calls, the keys or the failure branch that shows the "定位失败" toast. A test should feed a location with distinct latitude and longitude values and check that "fromlng" holds the longitude string and "fromlat" holds the latitude string. That locks in the behaviour, which should be identical before and after the rename.